GameManager has two pairs of duplicate lookups. getGameInfo(id) and getGame(id) return the same thing, and so do getFollowGameList() and getFollowedGames(). Callers mix them, and readers have to check whether they differ. I want one lookup per concept so the API is unambiguous.

In GameManager, getGameInfo(int id) and getGame(int id) both return StubServer.get().store(GameStore.class).getGame(id). getFollowGameList() only forwards to getFollowedGames(). The pairs behave the same, but the extra names make it look as if "server game" and "catalogue game" could be different things. I'm keeping getGame and getFollowedGames, because getFollowedGames is the real implementation and getGame does the same lookup as getGameInfo. The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place for little gain, because the callers are all inside the app.

Removing the two aliases means every caller has to switch to the kept names. That covers the voice-team activity and listener, PendingFightActivity, GameVoiceTeamListFragment, VoiceTeamRoomActivityNew and ChooseRecommendGFragment (whose gameService probably refers to GameManager), plus any other call sites a compile will turn up. Null behaviour stays the same, since getGame returns the same possibly-null value, so the existing null checks keep working. A test should show that getGame returns the same result as before for a known id and null for an unknown id, and that getFollowedGames returns the list the alias used to return.